The recycler list type that our agreement, licence, national-consent and settings screens bind to has moved. MutableLiveArrayList now lives in the branovex mbuidesignkit interoperability package, and the old com.ixtatia.mbuikit location is going away. The data-binding implementations still cast to and declare the old type, so the CODO agreements screen and its sibling screens will not compile once the old package is gone. These screens should refer to the new location, and list-change handling should keep working as it does today.

FragmentCodoAgreementsBindingImpl takes the model's item list as a com.ixtatia.mbuikit MutableLiveArrayList of CodoRecyclerItem in three places. onFieldChange casts to it for local field 4. The parameter of onChangeModelItems uses it. The local modelItems in executeBindings is declared with it. Its generic argument is a mercedesbenz.feature.legal type, and the other model fields, such as modelLoading and modelHasLaterOption, are ordinary MutableLiveData and don't involve the UI kit.

The problem is only the package qualifier. The class now comes from com.branovex.mbuidesignkit.interoperability.components.recyclerview, and that is probably the type the view models expose. The cast and declarations here have to match, or the binding breaks. I could add an import or a type alias, but this file writes every type fully qualified. The simplest consistent fix is to swap the qualifier in all three places and leave the element type, the dirty-flag bits and the comment about bit 0x10 alone. Changing only some occurrences would leave a mismatched type between the cast, the method and the local, so all of them move together.

The same swap is needed in the sibling bindings: NewVersionAgreements, Natcon, ActivityLicenses and FragmentSettings. Settings keeps its com.ixtatia.mbappfamily item type, because only the list wrapper moved. I should still check the layout XML variable types, the view models and any adapters for lingering mbuikit references. I should also confirm that the interoperability class has the same API the bindings call, such as getValue and size. A build of the legal and settings features is the main check. A binding test could then set a model whose list changes and assert that the recycler rebinds.